The news detail page, its share dialog and its bottom function dialog all build absolute links from AppUtils.getBaseUrl(), and so do a few other screens. The page URL loaded in the view and the detail links handed to share targets should instead be built from the app's site address, so that they resolve as full web links and not against the wrong root. This should match the other web-facing links in the app.

In NewsDetailPresenter, three places build an absolute URL by prefixing AppUtils.getBaseUrl(). The first is the "url" extra from the intent, passed to getView().loadNews together with the trailing path segment as newsId. The other two are shareInfo.getDetailUrl(), used to build the UserInfo2 for both NewsBottomShareDialog and NewsBottomFuncDialog. getBaseUrl is probably the API base and not the public site root, so the links we load and share likely point at the wrong host or path. The fix is to use AppUtils.getAddress() as the prefix in all three places. I am not adding new URL logic in the presenter. The same swap belongs in BookMallFragment, where a file:// path gets rebuilt, and in BookHistoryFragment, where the VIP expiry link is joined with CommonUtils.joinPath. That keeps every web-facing link on one source.

Separators still need a look. The loadNews call puts "/" between the prefix and url, but the share paths concatenate with no separator. Whether getAddress ends with a slash decides whether we get a double slash or a missing one. I keep the existing joins as they are and only change the prefix, but I should check getAddress's format. A test should check that loadNews gets the getAddress-prefixed URL and that both dialogs get a UserInfo2 whose link starts with getAddress.